Null checks in our builders go through several differently named ValidationUtils methods. The push handler builder uses requireNotNull, while other builders use validateNotNull for the same check. Readers have to confirm these really behave alike. The wanted outcome is one consistent name for the not-null check across the SDK.

NotificationPushHandler.Builder.build() checks each collaborator before constructing the handler: presenter, resources loader, controller, error notifier, request API and analytics manager. It does this with ValidationUtils.requireNotNull, so a partly built handler can't be used. Elsewhere the same guard is called validateNotNull: the device configs, NotificationIcons and RemoteMessage. I'm settling on checkNotNull as the single name. The message labels and the order of the checks stay exactly as they are. I won't add wrappers or deprecated aliases. That would keep the split names alive, and every caller is being moved anyway.

The same tidy-up touches the other utility names, such as isEmpty, requireAppId and the API-level helpers. It also covers the error notifier and backoff task method names used by AnalyticsEventTracker. The ValidationUtils definition itself still needs a look, so that no caller is left on the old names. A test should pin down that build() still fails when any one collaborator is missing and that its error names that collaborator.